The TV build's device screen, the app-retirement flow and several other screens disagree about the types of two shared objects. The focus memory that sheets and screens pass around is typed as `Navigator` in some places and `dm2` in others. The retirement data is typed as `RetirementState` in the device screen but `LinkInfo` in the store-link flow, even though one object feeds both. Each shared object should have one clearly named type, so the retired-app screen can hand its data and focus memory straight to its actions and the code reads plainly.

Right now `DeviceScreenLambda` stores its navigator as a `Navigator`. In its retirement branch (the default case, used by the constructor that fixes the variant at 2) it casts `owner` to `RetirementState` and reads `bodyText`. If that text is blank, it falls back to `R.string.retired_body`. It then builds a remembered click action keyed on the context, the four observable states, the navigator and the state. That action is probably `RetirementFlow`. `RetirementFlow` expects a `LinkInfo` with a `url` field and a `Navigator`. `SettingsNavAction` and `TvFocusScope` pass the same focus memory around as `dm2`. So one object goes by two names and the retirement data by two more. The device screen can only hand its state to the flow through a type it doesn't naturally have.

The fix is to give each shared object one type. For the focus memory I'm adding a small class, `DialogState`. It holds the per-screen labels, the focus handles keyed by "screen/item", and an `open` flag that `hasFocusedItem()` reports. Every holder switches to it: this lambda, `VpnScreenContent`, `QuotaCard`, `SettingsNavAction`, `TvFocusScope` and `RetirementFlow`. For the retirement data, `RetirementInfo` replaces both `RetirementState` and `LinkInfo`. The screen reads its body from `message`, and the flow reads the store link from `updateUrl`. I considered keeping two types and converting between them at the call site. That would mean a field-by-field copy inside a composable, plus a second remember key, for data that is really one thing.

Edge cases stay as they are. A blank `message` still falls back to the bundled `retired_body` string, and that string lookup stays inside the `V(1780002536)`/`p(false)` group. A null `updateUrl` still falls back to the fixed store page. The flow still shows the in-app link screen only when `AppUtils.openPlayStore` fails. `DialogState` does not override `equals` or `hashCode`. That means `composer.h(navigatorLocal)` compares by instance, and `TvFocusScope.hashCode`, which mixes in `memory.hashCode()`, uses identity hashing. I think that's right for a single long-lived focus-memory object, but I'll confirm nothing builds a fresh one per recomposition.

Everything else that still names `Navigator`, `dm2`, `RetirementState` or `LinkInfo` needs to move too. That includes whoever builds `VpnScreenContent` and the view model code that produces the retirement data. I'll search the project for those names. The two `DeviceScreenLambda` constructors must keep their argument order: the variant-2 one stores the context in `callbackTwo`, and the byte-variant one takes a `VpnViewModel` owner.

A test should render the retired-app screen twice, once with a blank `message` and once with a non-blank one. The blank case should show the bundled body and the other should show the server text. Clicking the action with `openPlayStore` failing should open the link screen with `updateUrl`, or with the fixed store page when `updateUrl` is null.